The class-album photo screen refers to its pull-to-refresh view and its photo-picker results through single-letter types and accessors (`i`, `j`, `a()`). Nobody can tell what they mean without digging into the libraries. Please move the screen onto the libraries' named types, `RefreshLayout` for refresh and `TResult`/`TImage` for picked photos. Do the same in the shared photo base screen and the detail screen. Behaviour must stay exactly the same: refresh reloads the album, and the chosen photo uploads to the class album.

Today `PhotoActivity` declares its `eas_refresh` field as type `i` from the SmartRefresh package `layout.a`. Its `OnRefreshListener.onRefresh` takes that same `i`. The picker callbacks `onTakeSuccess` and `onTakeFail` take a `j` from the TakePhoto package `b`. The upload path comes from `result.a().get(0).a()`, and it is unclear what either `a()` returns. `PhotoDetailActivity` helps here: there, `a()` on the result gives the image list, `b()` on an image is the compressed path and `a()` is the original path. So in `PhotoActivity` the expression means the first image's original path. It maps to `getImages().get(0).getOriginalPath()`. I keep the original path rather than copying the detail screen's compressed-first fallback, because this is a naming cleanup and the upload should send exactly what it sends now.

The callback signatures are abstract in `BasePhotoActivity`, so it has to move to `TResult`/`TImage` too, including where it builds the result and adds images. `PhotoDetailActivity` overrides the same callbacks, so it changes in the same pass. The ButterKnife `PhotoActivity_ViewBinding` passes the field's class literal to `findRequiredViewAsType`, so that literal has to become `RefreshLayout.class`. `RefreshLayout` is probably an interface, so I should confirm the cast is still valid for the view in the layout. Other screens probably use the same short names, and they still need a look.

A test should check three things. Pull-to-refresh still calls `initRetrievingData`. A successful pick sends the first image's original path along with `clazz_id`. A failed pick shows the select-photo error toast.